The "lat,lng" string helpers still work on the LatLng3 type. The map presenter and the destination state now use LatLng. Parsing and formatting a location string should give and take that same type, so callers stop converting between two coordinate classes.

String.getLatLng splits on commas. It returns null unless there are exactly two parts that both parse as doubles, and otherwise it builds a LatLng3. LatLng3.getLocationString writes the same "lat,lng" form back out. The map presenter now declares desiredDestinationLocation and updateDesiredDestinationLocation with LatLng, so this file is probably the last place tying location strings to LatLng3. A parsed destination would otherwise need converting before it reaches the map.

I'll keep the logic as it is and only retype both the receiver and the return value to LatLng. I won't add overloads for LatLng3, because two types for one concept is what I want to get rid of. Two things still need a look: whether LatLng has the same lat and lng properties and a (Double, Double) constructor, and whether other callers still pass LatLng3. A test should check that "1.5,2.5" round-trips. It should also check that inputs with one part, three parts, or non-numeric parts return null.